In the shared base activity, private helpers have names that say nothing about what they do. `refresh()` actually requests the server URLs during dictionary initialisation. `onPageHidden()` actually resolves the theme's `colorPrimaryDark` for the status-bar tint. The same misleading names appear across the login, registration and welcome screens. This makes the startup code hard to read and easy to misuse. The helpers should have names that describe what they do, with no change in behaviour.

The base activity's `initDictionary()` calls `refresh()`. That method builds a get_url request with a fixed hospitalNo, action and pageVersion, so it fetches server URLs; it does not refresh the page. The status-bar branch passes `onPageHidden()` to `setStatusBarTintColor`. That method reads `R.attr.colorPrimaryDark` from the theme into a `TypedValue` and returns its data. Nothing about it relates to the page being hidden. I'm renaming them `fetchServerUrls` and `resolvePrimaryDarkColor`. Both are private, so only their call sites in this file need updating. I'm keeping the methods as they are rather than inlining them, because each one reads clearly once it has a good name.

Each subclass declares its own private `refresh` and `onPageHidden`. They don't override the base ones, but they repeat the same vague pattern. I'm renaming them too, to fit what each does. Examples are `bindViews`, `showAccountName`, `bindListeners`, `doLogin` and `prepareSplash`. The comments that mention the old names need updating as well.

`ResetPasswordActivity` still calls its own `onPageHidden()`, so that one probably needs a look as well. Call order in every `onCreate` must stay exactly as it is. There is no logic change, so a compile plus a launch-screen smoke check should be enough.